In the question detail screen, sending a message on a question that has no earlier messages can crash, or the new message fails to show up. Posting the first message on an empty thread should work the same way as posting on a thread that already has messages: the message appears in the list right away.

Right now the adapter is created and attached to msgList only inside the block of the detail-loading callback that handles the returned messages. If that block is skipped, probably because the question has no messages yet, adapter stays null and the list has no adapter. Later, when sending succeeds with Result "1", the new Msg is added to msgs and adapter.notifyDataSetChanged() is called. That throws a NullPointerException, which the surrounding catch swallows. The message is never displayed, and msgInput.setText("") is skipped, so the typed text stays in the box.

I'll fix both ends. The loader will always build the adapter and set it on msgList after handling the response, even when msgs is empty. The send callback will also create and attach the adapter if it is still null, which covers a send that finishes before loading does. Otherwise it keeps calling notifyDataSetChanged. A test should open a question with no messages, send one, and check that it appears and the input is cleared.